The request fields in PetPanel are misnamed. The one that fetches develop data is called feedRequest, the develop action is skillRequest, and the feed (talent) request is dataRequest. Release and seal are named developRequest and equipRequest. Each field should be renamed to say what it really does, so callers like BuyGasCallback read correctly.

In BuyGasCallback, after a gas purchase the panel re-fetches develop data for the selected pet when selectedPetId is above zero. It does this through panel.feedRequest.sendPetDevelop. That field is a PetDevelopReq wired to DataLoadHandler, so it loads develop data and has nothing to do with feeding. The comment repeats the wrong name, calling it the feed request. The PetPanel fields have been renamed by purpose: developDataRequest for the develop-data fetch, developRequest for the PetDetailReq action, feedRequest for the TalentRequest, and releaseRequest and sealRequest. So this call site has to move to developDataRequest and the comment has to follow. Otherwise the file won't compile, or it would resolve feedRequest to the TalentRequest, which has no sendPetDevelop.

Behaviour stays the same: same arguments, and the else branch still posts GasTickTask. Every old name needs updating, including FeedResponseHandler, BagPanel, BagDialogOptionClickListener, DevelopClickListener and probably others, so that feedRequest can no longer be taken for the old develop-data request. A compile plus a check that buying gas still refreshes develop data is enough.